Several local names in the post-sending activity are hard to read. The flag in isDirectPlatform is just `isD`, and the rotating animator started during the post animation is `animator1`, which says nothing about how it differs from `animator`. Its repeat count is the bare literal `-1`. The same cleanup is happening in the sibling social-platform classes. The aim is descriptive names and a self-explanatory repeat constant, with no change in behaviour: the same platform classification, the same spin, and the same result returned when the animation finishes.

In isDirectPlatform, a Boolean starts as true and is set to false when platName equals one of QZone.NAME, WechatMoments.NAME, QQ.NAME or Wechat.NAME. Unknown names therefore count as direct, which the comment already states. Renaming `isD` to `isDirect` makes the return value read like the method name and leaves the logic alone. I won't turn the loop into an early return or a list lookup here, because this is meant to be a rename-only cleanup.

In the post animation, `animator` moves the view along translationY from the screen height to -200. A second ObjectAnimator spins rotationY from 0 to 360 every 500 ms and repeats forever via setRepeatCount(-1). The translation's onAnimationEnd cancels the spinner, puts POST_ID into the result intent, calls setResult(RESULT_OK) and finishes. I'm naming the spinner `spinAnimator` and replacing -1 with ValueAnimator.INFINITE, the framework constant for an endless repeat. That needs the android.animation.ValueAnimator import. The variable has to stay final because the anonymous listener captures it, and every use inside that listener needs renaming too.

Nothing outside this file refers to these locals. The companion renames in WBDetails, SinaWeibo, GetAccountService, SGKJSocial and Renren are independent and equally local. A quick check should confirm two things: isDirectPlatform still returns false for the four client platforms and true for any other string, and the activity still finishes with RESULT_OK and the post's local id only after the translation ends, with the spin stopped by then.